The node size accessors carry an unexplained "2" suffix, getWidth2 and getHeight2. The game code uses them for layout, scrolling, lane detection and hit targets, and the gameplay tests call them by name through reflection. The odd names make the code harder to read and invite confusion about whether some other width or height exists. The accessors should be plain getWidth and getHeight everywhere, including the reflective test lookups, with no change in behaviour.

Right now every node exposes its size through getWidth2 and getHeight2. The rename touches the node class itself, probably in a file that isn't one of the three here, and every caller: Menu's header and item layout and its scroll-into-view check, BombField's lane recycling and updateActiveLane, and GameScene's target rect, row heights, board spacing and timing minimum. I only change the names. The arithmetic stays the same, for example the ">> 1" centring and the "* -8 / 3" move speed.

The gameplay test matters most here because it finds methods by string through Phone.invoke. The compiler won't flag a stale "getWidth2" or "getHeight2" there, and the test would only fail when it runs. There are three such lookups. One is in the drag test, which places a finger just right of the body. One computes the scene's top for the side-hit check. One compares background3's height minus 6 with the scene's y after the round resets. All three move to getWidth and getHeight. I should also search the whole project for any remaining "Width2" or "Height2" string, including other tests.

I need to check for one risk. If the node class already has some other getWidth or getHeight, such as an inherited one or one on a Size type, the rename could collide or silently bind to it. I'll confirm the old methods are removed rather than kept as aliases. The existing assertions are the right check: the drag step still changes colorA by 2 mod 6, the hit coordinates still match, and the scene y still equals background3's height minus 6.